The acting-housekeeper screen builds every request URL as a literal string, each with a fixed server address and context path baked in. The same problem runs through the other activities. They target different hosts and paths for the same employee endpoints, so the add-housekeeper-agent call points at one server from this screen and a different one from the dialog screen. Moving to a new server or environment means hunting down and editing scattered literals by hand. Each endpoint should be defined once, so every screen reaches the same server and a base-address change is a single edit.

In this activity, five network calls go through HttpService.getInstance().postMap, and each one passes a full literal URL. They are invite-housekeeper-agent with request code 1, the manager list with code 0, the open-agent switch with code 3, closing the agent with code 4, and adding a housekeeper agent with code 2. All five share one host and the propertyAPP context path. Other activities do the same thing with other hosts and other context paths. The dialog screen calls addHousekeeperAgent under serviceAPP. Elsewhere the paths are app, appserver, guoruiAPP and unPlateConfig. So the trouble isn't a single bad URL. The endpoint definitions are spread out and they disagree.

I'll point each call site at a named constant in a central Urls class in the http package. That matches the package where HttpService already lives. I'm not going to build a URL helper that joins a base string with a path inside each activity. That would still leave every screen holding path fragments, and the mismatched context paths would survive. With one constant per endpoint, the two screens that call addHousekeeperAgent both use API_EMPLOYEE_ADDHOUSEKEEPERAGENT and end up at the same address. For the manager list, I'm naming the constant after what the screen does, API_EMPLOYEE_ACTING_HOUSEKEEPER_LIST, not after the managerList path. I should double-check that the value it resolves to is still that endpoint.

The request codes and parameter maps stay exactly as they are. That's 0 through 4 here, and a comment elsewhere says the code has to match the case in done(). Only the URL argument changes. I have to add the Urls import to each touched activity. The Urls class itself has to define every constant these screens use, including the ones for addWorker, laterHandlePush, waterRateUser, reportList, evaluateWorkBill, satisfactionList, the work-order type, the maintain-property type, projectManger and the version check. Where screens used different context paths for what looks like the same employee API, I probably need to check which backend is the right one before unifying them.

A test should pin down the full URL behind each constant, most of all for endpoints that were hit through different hosts. It should also confirm that each activity still sends its original request code, so done() dispatches responses the same way as before.